The course list fragment takes course identifiers and its bottom-spacing placeholder marker from a different MediaSettings field than the status helpers now read. The helpers, including the MediaSettings version of isBottom, check subtitle. So the placeholder the fragment appends is not recognised as "bottom" elsewhere. Every action on a card may also send the wrong value as the course id: make-up, entering the room, preview, detail, comment, replay, evaluation and ending the class. Please make the fragment read and write the same field as the helpers, so the placeholder is handled once and each action opens the right course.

The fragment does two things with MediaSettings here. First, when it publishes items it walks the container and finds the bottom placeholder by comparing a field against the string "bottom". A placeholder stays only if it is the last item and its codec equals the current tab height. Any other is dropped, and a fresh one is built with codec set to bottomTabHeight and the marker set to "bottom". Second, every callback in the item listener passes detailForTa.velratorOrderCourseId as the course id. These are the make-up confirm, enterCourseRoom, the course ware and appraise URLs, ShareCodeRequest.courseId, the evaluation and normal detail navigators, and ClassEndHelper.showFinishConfirmDialog.

The helpers in CourseStatusKt now read subtitle for MediaSettings. isBottom compares it to "bottom", isEmpty to "image" and isNewYear to "year". If the fragment keeps writing the marker into velratorOrderCourseId, its own loop still matches its own placeholder. But any adapter or view code that calls isBottom on that item won't see a placeholder, and it will probably render or bind it as a real course. The same field mismatch means the id handed to navigation and requests is read from a field the model no longer uses for that purpose. The fix is to use subtitle both for the placeholder marker and for the course id in every callback.

I could instead have the fragment call isBottom() in the loop rather than repeat the string comparison. That would tie the fragment to the helper and avoid the next drift. I'm keeping the literal comparison and just switching the field. The construction side still has to assign the "bottom" string into the same field anyway, and writing both sides the same way keeps the pairing obvious. Switching the check to isBottom is a reasonable follow-up. A wider cleanup of how ids are carried is out of scope. The aim is to make the fragment agree with the helpers as they stand.

Subtitle now does two jobs. It acts as a type tag ("bottom", "image", "year") and as the course identifier. That only works if a real course id never equals one of those words, which is probably true but worth keeping in mind. The placeholder logic itself doesn't change. A placeholder in the middle of the list, or one whose codec no longer matches bottomTabHeight, is still removed and replaced rather than duplicated. The new placeholder still gets codec = bottomTabHeight, only with the marker in subtitle.

Other files still need a look. Anything else that sets or reads velratorOrderCourseId on MediaSettings for these purposes should probably move too, including adapters, view holders and the activity that receives results with request code 5016 or 5010. Otherwise the list and the screens it opens disagree about which field is the id. MainActivity.enterCourseRoom and the navigators take the id as a plain value, so they shouldn't need changes themselves.

A test should build a list of MediaSettings with a trailing placeholder of the wrong height and one stray placeholder in the middle. After the pass, exactly one item should have subtitle "bottom", it should be last, and its codec should equal the tab height. isBottom should also return true for it. For the callbacks, a test should check that each one forwards the item's subtitle unchanged, for example as ShareCodeRequest.courseId and inside the formatted course ware and appraise URLs.